In the switch-organisation screen (SwitchShangHuiActivity), tapping a saved account opens the "add CRM card" screen instead of switching organisations. Tapping an entry should log the user in with that account's organisation, because that is what the list is for.

Right now the item click listener takes the AccountBean at the tapped position from saveaccountlist. It puts it into a bundle under the key "crmsearchbean" and starts AddCrmCardActivity. That looks like a listener copied from a CRM search screen. The user gets a card-adding form when they expected an organisation switch. I'll point the intent at SwitchOrgActivity, which handles logging in with the chosen account. I'll pass the same bean under the key "account". That is probably the key SwitchOrgActivity reads, but I still need to check that it reads "account" and casts to AccountBean. I'll also fix the comment so it describes the switch.

I'm keeping the bean-through-bundle handoff instead of passing only an id. The bean is already Serializable, and the target needs the whole account to log in. A test should tap an item and check two things: the started intent's component is SwitchOrgActivity, and its "account" extra equals saveaccountlist.get(position).